The application class in the base package is now spelled RenrenApplication, not RenRenApplication. Code such as LiveCouponService still imports and calls the old spelling, so it no longer resolves. Every reference needs to follow the new name so the project builds again.

In LiveCouponService the old class is referenced in two places. One is the import from the base package. The other is the response callback, which takes the application handler and posts a runnable 3 s later; that runnable closes the progress dialog only while the activity is alive and the dialog is showing. Once the class is renamed to RenrenApplication, both references break. The same pattern appears across many other files, for example LoginDialog, QuestionUtils, ProfileLiveFragment and ApngAnimDownloadEngineer, where getApplicationHandler is called, and ApngAnimDownloadEngineer also calls getContext.

One option is a deprecated RenRenApplication alias that forwards to the new class. That would leave two names for one class, so I would rather change every import and call site to the new spelling. Behaviour stays the same: the delay, the activity and dialog checks, and the handler all remain as they are. Nothing calls for a new test. A clean compile, plus a search that finds no remaining RenRenApplication references, is enough to confirm the rename is complete.